Error reporting is split across differently named entry points: some call sites use DebugLog.report, others DebugLog.logError. The ANR log extractor's name also uses inconsistent casing. Callers should use one consistent error-logging call and one consistent extractor name, so the codebase is easier to read and maintain.

Right now AnrMonitor reports ANRs through DebugLog.report. It picks ErrorType.SDK_ANR when the part of the trace after the first ")" contains "p.haeg.w" or "com.appharbr", and ErrorType.APP_ANR otherwise. Elsewhere, call sites use report too, such as WebViewExtractor, AdapterManager and CrashReporter, while PrebidBannerAdapter2 uses logError. So one concept has two names. I'm folding both into a single DebugLog.log. That is a rename, not a new wrapper layered over the old ones. On API 30 and above the extractor is called AnrLogExtractor, and I'm renaming it to ANRLogExtractor at the same time.

The arguments stay the same at every call site I touch, so the SDK-versus-app classification, the 5000-character trimming in CrashReporter and the named arguments in WebViewExtractor all behave as before. The DebugLog overloads need a look to make sure log accepts each argument shape: three arguments, five with an AdContext, and named parameters. Every remaining caller of report and logError has to move over. A test should pin down that both the SDK_ANR and APP_ANR branches still reach the logger with the same type, subtype and stack trace.